Discovery content items lose their promotion id when they are duplicated with makeCopy() or sent through a Parcel, for example across a configuration change or between screens. The promotion id should survive both paths on every DiscoveryContent subtype, so promotion tracking stays correct.

promotionId is probably declared as a mutable property on the DiscoveryContent base class, outside each data class's primary constructor. That puts it outside what the generated copy() carries over, so makeCopy() in DiscoveryContentPrompt and its siblings returns an object whose promotionId is back at its default. The same gap exists in writeToParcel and the CREATOR: the field is never written, so it is always lost on restore. I would rather not move promotionId into every constructor, because that would change each data class's equals, copy and componentN shape and touch every call site. Setting it with also { } after copy() and after the CREATOR builds the object is smaller.

For the parcel I use the same nullable-long encoding as the rank fields, an int flag and then a long. I append it at the very end of the write and read it at the very end of the CREATOR, so existing field order stays aligned. DiscoveryContentList already writes listKey last, so the promotion id goes after that, and I update its comment. Every subtype needs the same treatment, including the other subtypes I still have to go through. Tests should round-trip each subtype through a Parcel with promotionId both null and set, check that the fields that follow still read correctly, and check that makeCopy() keeps promotionId.